When a user starts casting a lesson to a TV, the app's own video player keeps playing underneath the cast panel. It should hold its position while casting, including when the user switches to the next lesson or changes clarity, and then carry on playing once the cast panel is closed.

Right now startSearch marks the view active, shows loading and asks castManager to browse. reset hides the panel, restores the play icon and clears the connecting state. Neither one touches videoPlayView, so the local player runs in parallel with the TV. That wastes bandwidth and moves the lesson's position on while the user watches elsewhere. The natural pair is to pause in startSearch and resume in reset. startSearch is where casting begins, even when castManager is null. reset is what runs when the panel goes away. I'd rather do it here than in each cast callback, because next-lesson and clarity changes pass through the cast path and must not restart the local player. I still need to confirm that videoPlayView has pausePlayback and resumePlayback, or add them, and check that resuming from reset is harmless when nothing was paused.

The test should read the position after casting starts. It then switches to the next lesson and changes clarity, lets things settle, and checks that the position has not changed. After pressing 退出投屏, it should see the position move past the saved value.